On the group finish screen, the goods grid loads more items from the footer's load-more. There is no check that a load-more the server rejects leaves nothing missing. If the page number moves on after a failure, the next load-more would skip that page, and users would never see some goods. I want a regression check that pins this down. When a load-more fails and the user loads more again, the failed page must arrive and the grid must end up with every good.

The existing GroupRecommendTest cases run GroupFinishActivity against the stub backend, but none makes a load-more fail. I set up enough data to need a second page. I copy the first entry of the second groupPlans row's list 22 times, giving each copy a distinct goods_no. The first screen then shows 20 items, and the full set is 25, which only a later page can finish. I wait until the adapter shows 20 and the loading indicator is gone, so the first load cannot race with what follows.

Next I route queryMoreGroupProduct.do through a one-shot failure. The first call returns StubBackend.fail(500, "系统繁忙"). Every later call flattens all groupPlans lists and pages them with the request's page and rows params, which is probably how the default route serves them. I call finish.getViewModel().load(3, false) to stand in for the footer's load-more. I wait until the error LiveData carries that exact message, so I know the failure was actually handled. Then I call load again. The assertion is that the adapter reaches 25. If the view model advanced its page counter on the failed request, the retry would ask for the page after it and the count would stall, so the await would time out.

The new test needs LinkedHashMap and Map imports. Copying the first entry into a new map each time keeps that stored entry from being mutated through a shared reference. The flag array lets the lambda change its state between calls. I assume the arguments 3 and false mean "load more, no spinner". That needs a look in the view model before I rely on it.